When a photo is edited from the album and saved, the save reports back twice: once with a plain file path and once with the media store entry. A "saved" message also goes out. The album should get one result, the media store entry with the picture, then reload showing the new photo, and back should lead to the grid.

The async save in ImageSaver writes the picture and inserts the row into the media store. On the main thread it then does three things. It calls callback.onSavedPath with Uri.fromFile(file). It calls callback.onSaved with the content Uri and the bitmap. If a handler is set, it sends MSG_SAVED with dateTaken. Listeners therefore see a file Uri first and may act on it before the real media store entry arrives. The extra handler message probably fires a second, camera-side "saved" path when the edit comes from the album. I want one result only. The worker returns just the content Uri and the picture, and the subscriber calls onSaved alone. The error path already calls onSaved(null, bitmap), so it needs no change.

Whatever used onSavedPath or MSG_SAVED still needs a look, so nothing depends on them firing after a save from this path. ImageSaverTest should stop expecting the file Uri as the first result. It should check that the first reported value is a content Uri with a path. The test media provider should fill in _data, the bucket name and date_modified the way a device does, so the reloaded album can find the row. An album test should pin down three things: editing a photo saves it, the grid reloads with the new photo, and back returns to the grid.